The shared base classes for our screens and fragments have moved to a new messaging vocabulary. The host activity is now `hostActivity`. Work for the background thread is posted with `sendWorkerEmptyMessage` and handled in `handleWorkerMessage`. Results go back to the UI thread with `sendEmptyMessage` and are handled in `onHandleMessage`. The register / reset-password fragment still uses the old names, so it no longer builds. It needs to be moved to the new API. Registration, verification-code and password-reset flows must behave exactly as before, with the same message codes and thread handling.

The register fragment extends TrackedComponent and relies on it for three things. It reaches its hosting activity through an inherited `activity` field. It posts network work with `sendBackgroundMessage(int)` and handles that work in an overridden `handleBackgroundMessage`. It sends results to the UI thread with `sendUiMessage(int)` and reacts in `handleUiMessage`, which first bails out when `paused` and then calls super. The `activity` field is used in many places: the focus listeners resize the phone, verify, username, password and reset-password layouts through `DisplayUtil.dipToPx`. It is also used for the back-key dispatch, the confirm dialog, the soft-keyboard hiding, and the casts to `LoginActivity` for `onPasswordReset` and `login`.

The base layer has renamed all of this. The other screens being migrated at the same time show the new shape. `sendEmptyBackgroundMessage` becomes `sendWorkerEmptyMessage`, `sendEmptyUiMessage` becomes `sendEmptyMessage`, `sendUiMessage(Message)` becomes `sendMessage`, and the handlers become `handleWorkerMessage` and `onHandleMessage`. The int overloads this fragment calls have no counterpart of their own. The obvious fit is that `sendBackgroundMessage(int)` maps to `sendWorkerEmptyMessage` and `sendUiMessage(int)` maps to `sendEmptyMessage`. I want to confirm in the base class that these are plain empty-message sends on the worker and UI handlers respectively. The host activity field is now `hostActivity`, so every `activity` reference here has to follow.

I'm doing a straight mechanical rename rather than adding local shims in the fragment or keeping deprecated aliases in the base class. The other screens are all moving to the new names directly, and aliases would leave two vocabularies alive. The message codes themselves stay the same on both sides. On the worker side: 1 for requesting a code, 8 for checking it, 12 for resetting, 15 for registering. On the UI side: 13, 8, 7, 252, 103, 3, 4, 5, 12, 16, 6, 2, 14. The switch statements don't change at all, and I'm not touching behaviour such as the `paused` guard or the Chinese title strings.

The riskiest part is the overrides. If `handleWorkerMessage` or `onHandleMessage` were misspelled, the base class would silently never call them, and the fragment would post requests that nobody handles. The `@Override` annotations on both methods guard against that, so I'll keep them. The `super.handleUiMessage(msg)` call inside the UI handler must become `super.onHandleMessage(msg)`, or it won't compile. The timer task that posts 14 after the tip delay checks `d()` before sending. The name `d()` is unclear to me, but it's unrelated to the rename, so I'll leave it and only switch its send call to `sendEmptyMessage(14)`.

Beyond this fragment, any other subclass of TrackedComponent and any other SwipeBackActivity subclass needs the same migration. That probably includes more fragments beyond the activities already being updated. The same goes for any `Logger` usage moving to `VoiceLog`, though this file doesn't appear to use it. I'll search for leftover references to the old names and to a bare `activity` field across the project before calling it done.

For tests, the main thing is that the project compiles and that the flows route correctly. Tapping next at step 0 with a valid phone number should trigger worker code 1. A successful reset request should come back as UI code 13. Error code 1 should come back as 8, error code 2 as 7, 252 as 252 and 103 as 103. Step 1 should send worker code 8, and the UI should advance on 4 or show an error on 5. The reset and register paths should end in 12 and 6, with `onPasswordReset` or `login` called on the host LoginActivity. A test should also confirm that network calls run off the main thread and that no UI messages are handled while paused.